The phone sign-in flow gives no feedback when things go wrong. If the PIN code cannot be sent because the network is down, the code step looks as if it is waiting, and confirming shows nothing useful. A wrong or rejected PIN just leaves the user stuck. We want a clear toast in each case, with the progress indicator hidden, so the user can go back or retry.

Right now, when the phone number is submitted offline, the code step still opens. Confirming a code there gives no sign of what happened, and the loading view probably stays on screen. The rejected-PIN path in PhoneLoginActivity keeps the token empty and starts no activity, but it also says nothing. My guess is that the network callbacks only handle the success case and do nothing on failure or error. So the fix is for each failure callback to hide loginProgress and show a toast. A transport failure should show the generic "시스템이 바쁩니다. 잠시 후 다시 시도해주세요." message, the same one the sign-up address screen and feedback screen are getting. A rejected login should show "로그인에 실패하였습니다. 잠시 후 다시 시도해주세요.". The back button has to stay usable so the user can leave the code step after an offline send.

In SignInJobsTest, I'll extend the phone-login test. It enters a number, goes offline, taps "인증 번호 받기", types a code and presses "확인". It then asserts the busy toast and that loginProgress is not shown. Next it brings the network back, clears the code field, goes back with backButton, and re-enters the number so the rest of the normal flow still runs. After the wrong-PIN attempt it also asserts the login-failure toast and the hidden progress bar, before the correct PIN leads on to MainActivity. I'll need to import assertFalse for these checks.